Adding a custom component to the feature tree only works if its factory is already in the model's factory map. The factory passed to addCustomComponent is ignored, and the class item looks the factory up on its own, so a factory the map has never seen breaks registration. Callers should be able to hand over a brand-new factory and have the model use it. Tests should cover that case, not just reuse an existing factory.

Today addCustomComponent in FeatureTreeModel creates the "Custom components" group item if needed and adds the class to it. It then puts a new ClassItem for the class and records its parent. Its own comment says it expects the factory to be registered already, since the ClassItem constructor looks it up, and that the factory argument goes unused. The existing test hides this: it passes the factory it just fetched with model.getFactory(Button.class), so the map always has it. I'll call addFactory(cls, factory) before building the ClassItem, so the lookup in the constructor finds the factory the caller supplied. I don't want to change ClassItem to take the factory directly. Other code probably resolves factories through the map later, so the model needs to know about it either way. I still need to look at what addFactory does if the class already has an entry.

The test needs a factory that the FactoryMap surely doesn't hold. I'll build an anonymous ComponentFactory<PasswordField> with the caption "Password field", whose buildComponent returns a new PasswordField and whose getStates uses getFieldStates. I'll register it and assert that getFactory(PasswordField.class) returns that same instance. The structure checks stay the same: there are four roots, the labels and empty groups come third and fourth, the view's parent is the first root, and the custom class's parent is the second root, captioned "Custom components". Those checks now refer to PasswordField instead of Button, which also needs the PasswordField and Set imports.